The open-shop screen has several small glitches. Editing the phone number after filling in the code does not update the submit button, so a broken number can still be submitted, and mending it does not re-enable submit. The saved latest login mobile can carry stray spaces that the request never sent. Tapping the dialog's call button can crash when no local config is loaded. The verification countdown keeps running after the screen closes. Submit should track the phone field, the saved mobile should match what was sent, and these crashes and leaks should go away.

Right now the phone field's watcher only toggles mTvGetVerificationCode. The submit button mTvLogin is probably set by the verification-code watcher, which checks three things: the trimmed phone is exactly 11 characters, isRead is true, and the code field is not empty. Because only that watcher touches mTvLogin, changing the phone afterwards leaves submit in its old state. I'll add the same three-part check at the end of the phone watcher and call setBtnStatus with 1/true or 0.4/false, the same values used elsewhere. A shared helper would be tidier, but a copy of the condition keeps the change small. The cost is that the two copies must be kept in step. I still need to confirm that the isRead checkbox handler applies the same rule.

In the success path, User.saveLatestLoginMobile gets the raw text, while the request sends the trimmed value. The existing comment even notes the mismatch. Trimming before saving makes the stored mobile match what the server got. onPositiveButtonClicked calls Config.getLocalConfig().getTel() with no null check, unlike the click handlers. I'll return early when the config is null, so the call button simply does nothing then.

Finally, countDownTimer is started but never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish can still touch views. I'll override onDestroy, cancel the timer if it is non-null, and then call super. Tests should check that submit enables and disables as the phone text is edited with a code present and the agreement checked, that a padded phone is saved trimmed, that the call button does not crash with a null config, and that closing during a countdown gives no further ticks.